On a discussion topic screen, tapping a file attached to a reply does nothing, unlike on the message screen, where the file opens in the file viewer. Users should be able to open a reply's attachment from the topic, and pressing back should bring them back to the same topic.

DiscussionSingleFragment already subscribes to the adapter's loadMoreRequests, but nothing listens to attachmentClicks, so taps on a row's file are dropped. The message screen handles the same case by turning the post's attachment URL and name into file details and routing to the unified file viewer. I mirror that here instead of building a separate viewer path. I cast the emitted item to PostItemData to read attachmentUrl and attachmentName, default the name to an empty string, and navigate only when ConfigProvider.toFileDetails returns something. The router call uses UNIFIED_FILE_VIEWER with ScreenFactory(6, details). I add the subscription to compositeDisposable, like the other streams in the fragment.

In DiscussionReplyTest, after the reload-count check, the test should tap attachment_inline_text and wait until FileViewerFragment shows menu.pdf. It should then go back and confirm that the topic ("Lunch break ideas") and the Reply action are visible again, before moving on to the existing reply-to-reply step.